Several composables keep the fill-max-size modifier from k3.c in a local typed as the concrete FillElement class. This ties them to a layout type that callers should not depend on. The local should be typed as the general Modifier, so it compiles and behaves the same whatever concrete type stands behind that value.

In the withdrawal result content, the branch that opens replace group 362544422 stores k3.c in a local declared as FillElement. It then passes that local as the modifier when it builds a box with the measure policy from m.d. The consumers only need a Modifier, so naming the concrete element class adds nothing. It also breaks if k3.c is ever exposed as a plain Modifier or changes its concrete class. The fix is to declare the local as Modifier and to import androidx.compose.ui.Modifier in place of FillElement. I am not casting at each use site.

The same pattern appears in portfolio, crypto, avatar, expresso, earn, onboarding, market, alpha and the withdrawal input sheet, and these need the same edit. I should also grep the remaining files for FillElement, since more may exist. The change has no effect at runtime: the same object flows to the same calls. So a test only needs the module to compile and the result screen to keep rendering full size.